The subscriptions observer reads the stored subscription count through a method call on the preferences object. Preferences now expose that count as a nullable property, so the observer needs to use that property. The count shown before the first flow emission and after each change must keep working.

Right now `SubscriptionsObserver.observe()` calls `model.preferences.readSubscriptionsCount()` once to seed `model.updateCounts` before collecting `subscriptionsFlow`. `SubscriptionsCollector.emit` calls the same method again on every emitted change. Both paths fall back to zero when the value is missing. The preferences API is probably moving to a property named `subscriptionsCount`, so the read method may be going away. I can't rely on it anymore.

The fix is to switch both reads to `model.preferences.subscriptionsCount`, keeping the `?: 0` fallback so a missing value still counts as zero. That means the property has to stay nullable. I could cache the value in the collector instead, but the comment says the count is re-read on every change, so I'll keep re-reading the property each time. Any other callers of the old method probably need the same update, so I'll search for them.

Tests should cover three things. First, a stored value reaches `updateCounts` before the first emission. Second, a null value yields zero. Third, changing the stored value and then emitting makes `updateCounts` receive the new value.